The process detail binding class does not build against the standard data binding library. Its constructors, overrides and helper calls use short unclear names such as i.k.c, i(), h(), c(), n(), b() and i.h.b.f.V, which do not match the library's public API. It also loads the avatar through app.util.BindUtils, while the other binding classes use app.payment.handler.ImageLoader. The screen should compile and behave as it does now: the same texts, the same detail visibility toggle and the same avatar. This class should then match its sibling binding classes.

This binding holds two variables, a ProcessDetail and a showDetail flag, and tracks them with dirty bits. Bit 0 is set when the detail changes, bit 1 when showDetail changes, and bit 2 on a full rebind. The bind method takes a snapshot of the flags under the lock. It uses the 0x6 mask to decide detail visibility and the 0x5 mask to write the avatar and the six text views. All of that works, but it calls into the library by names I can't map to anything public. The constructor takes an i.k.c and calls ViewDataBinding.l. The overrides are i(), h() and c(), rebinds are requested with n(), notifications go through b(), the Boolean is unboxed with ViewDataBinding.p, and texts are set through i.h.b.f.V. None of these resolve against androidx.databinding, so the class won't compile or override anything.

The fix is to point each call at its real counterpart, using the argument order and shape the call sites already have. The component type becomes DataBindingComponent and slot mapping becomes mapBindings, still with a count of 16. i() becomes invalidateAll, h() becomes hasPendingBindings and c() becomes executeBindings. n() becomes requestRebind, b(n) becomes notifyPropertyChanged(n), p becomes safeUnbox and the text setter becomes TextViewBindingAdapter.setText. The address head, process item and product group bindings need the same mapping, so I'm applying it the same way everywhere and keeping these classes uniform.

I could keep the app.util.BindUtils import and touch only the library calls. But the process item binding already loads its avatar through app.payment.handler.ImageLoader, and the product group binding is moving to it too. Having two avatar loaders for the same kind of view is just drift, so loadAvatar here should go through ImageLoader. The thing to check is that ImageLoader.loadAvatar takes the same view type and a possibly null URL, because this path passes null when processDetail is null. If it handles null differently from BindUtils, the detail screen with no data could change or crash.

The bit logic itself stays as it is. invalidateAll still assigns 0x4 instead of ORing it in, both setters still OR in their own bit, and the BR ids 19 and 36 are unchanged. The masks in the bind method don't move. safeUnbox should turn a null showDetail into false, which is probably how the old helper behaved. That keeps the visibility branch that sets 0x40 or the alternative the same for a missing flag. With @Override on every renamed method, the compiler will catch any name that doesn't line up with ViewDataBinding.

Other things need attention too. Whatever creates these bindings, probably a generated mapper or a factory, has to pass a DataBindingComponent now and not the old type. Any caller that invoked i(), c() or h() directly needs the new names. The abstract parent ProcessDetailBinding has to accept a DataBindingComponent in its super constructor. A comment in invalidateAll still refers to c() by its old name, so it'll read oddly, but that is cosmetic.

A test should inflate the layout, set a ProcessDetail with known fields and showDetail true, execute pending bindings, and check each text view and the detail layout's visibility. It should then set showDetail false and check that only the visibility changes. A further case should set a null detail and a null flag and confirm the views clear without an exception, which covers both the safeUnbox path and the null avatar path through ImageLoader.